A few locals and parameters in the proto temp-file model have names that say nothing about their contents or look like constants. In the query that collects files overlapping a time range's start and end, the two lists are named `aa` and `bb`. The update helper's parameter `TYPE_ECG` reads like a fixed constant, yet it holds whatever type the caller passes. A reader has to trace each query to learn what the names mean. I want these renamed to describe their contents, with no change to query results, ordering or update behaviour, as part of a wider naming cleanup.

In `selectFileToStartAndEnd`, two selects run with the same type, roleId and reportCode filters and ascending startTime order. The first returns rows where startTime is strictly less than mStartTime and endTime is strictly greater than it. The second does the same against mEndTime. The method removes from the first list anything equal to an element of the second, appends the second list, and returns the first. The comment above the queries already explains this in terms of `aa` and `bb`, so the code depends on that comment. Renaming them `spanningStart` and `spanningEnd` lets the names carry the meaning, and the comments can use the same words.

In `upProtoFileData`, the `TYPE_ECG` parameter is bound straight to the `type=?` column in the update. Its uppercase, constant-style name suggests only ECG is ever written. That is misleading, because the caller chooses the value. Calling it `type` matches the column it sets and the `type` parameter already used by `selectFileToStartAndEnd`. It is a parameter, so callers don't change, and Java parameter names aren't part of the call signature.

I'm keeping this to renames only. I could also switch the string-concatenated `type` and time values in the where clauses to bound placeholders. That would change the SQL text the method builds, so it belongs in a separate change. The edge cases all stay the same: files starting exactly at a bound are still in neither list, and a file that spans both bounds still appears once, placed after the remaining start-spanning rows. `removeAll` still relies on the model's equality, which I leave alone. Nothing outside this file refers to the renamed locals or the parameter name, so nothing else has to change here. The other renames in the same sweep are likewise confined to their own classes, for example `data_` to `monthGroup` and `endTimeTemp` to `highTempRun`.

A test should pin the behaviour down before and after. Seed rows that straddle only the start, only the end, both bounds, sit wholly inside the range, and start exactly on a bound. Then assert the returned list's membership and order. For the update, check that every listed column, including `type` and `data1`, is overwritten on a row matching reportCode and fileName, and that nothing is inserted when no row matches.